The main presenter's members injector writes out the full package path of MainModel in every place it uses that type: the field, the constructor and the static create method. The same long name also appears in MainPresenter and in the component's wiring. This is noisy and hard to read, and it differs from every other type in these classes, which are imported. The type should be referenced by its simple name through a normal import, with no change in behaviour.

MainPresenterMembersInjector already imports its sibling types from com.calravo.chuchupai.main.home, namely CartNumRequester and TabConfigProvider. MainModel is the exception. It is written out in full as the type argument of modelProvider's Provider, once on the field, once in the constructor and once in create. I see no reason for the full name. No other imported type is called MainModel, so adding an import of com.calravo.chuchupai.main.home.MainModel and using the simple name compiles to the same thing. I will fix the import rather than leave a mix of styles, because the long name is the only thing making the signatures harder to read.

The same cleanup belongs in the related classes so the three stay consistent. MainPresenter's extends clause on BaseLoadingPresenter and its implementation of MainModel.MainCallback both use the full name. AppComponent's wiring calls MainModelFactory.create and MainModelMembersInjector.create by their full paths. Each of those files gets the matching imports and the short names. Nothing about behaviour changes: the parameter order and the providers passed into MainPresenterMembersInjector.create stay the same. The only risk is a name clash from the new import, which I should rule out in each file. No new test is needed. A build of the component graph that still creates MainPresenter with its model injected is enough to confirm it.